VoicePromptController depends on unclearly named helpers for string comparison and for saving the prompt's shown count. Nobody reading the prompt-tracking logic can tell what those calls do. The file should use standard, recognizable library calls and keep the same behavior.

Right now onPromptTextChanged returns early when k_2.a(lastPrompt, promptText) holds, which is a null-tolerant equality check. Only when the check fails does it log and store the new text. When the prompt is shown, the shown count is read from prefs, incremented, and written back through c4.f_2.d(store.prefs, key, value). Neither name says what it does, and the other files I'm touching are moving away from the same k_2 helper. I'll replace the comparison with Intrinsics.areEqual, which also handles nulls, so the early return fires exactly as before, including when both values are null. For the count, I'll inline the write as prefs.edit().putInt(...).apply(), matching the putLong line just above it. That assumes f_2.d did a plain putInt and apply, which I still need to confirm.

Tests should check three things: a repeated prompt, including null followed by null, does not log twice. A changed prompt logs once and updates lastPrompt. Each show increments voice_prompt_shown_count by exactly one.